The moment and friend screens call into three shared utility classes, AppUiUtil, CommonUtils and ImageUrlUtil, whose names say little about what they do. Image URLs are also built two ways: some screens call toImageUrl and others call getImageUrl for the same job. I want these helpers organised under clearer names by purpose (resource and toast access, list and text checks, image URL building), with one image URL call used everywhere, and every caller moved over. Nothing the user sees should change: images, toasts, empty-list handling and the helper-account icon must behave exactly as before.

Today MomentDetailActivity uses CommonUtils.isListEmpty in several places. It decides whether the moment image and the liked container are shown. It guards merging freshly loaded comments and likes into moment.comment and moment.like. It gates opening ImageBrowserActivity from iv_moment_image, and it gates the comment reply lookup in onItemClick. AppUiUtil supplies getString2, used to recognise the helper account by txt_public_name, and showShortToast, used for failed comment posts and failed deletes. ImageUrlUtil.toImageUrl turns resource and photo ids into URLs for momentImage and userPhoto.

The need is organisational, not a bug in this screen. The old names mix unrelated concerns. The URL helper has two entry points: UserMomentsActivity and SearchNewFriendActivity call ImageUrlUtil.getImageUrl, while this activity and FriendProfileActivity call toImageUrl. The two probably do the same thing, and before I fold them together I still need to check that they really do. I am grouping the helpers by purpose as ResourceHelper for strings and toasts, TextUtil for the list and text checks, and ImageUrlHelper for URLs, and I am settling on the single name getImageUrl.

I could leave thin deprecated forwarders in the old classes and migrate callers gradually. I would rather move every caller now. With forwarders the two URL names would survive indefinitely, and readers would keep meeting both spellings. The calls map one to one onto the new classes with the same arguments, so the edit in each file is mechanical: swap the imports, then rename the call sites. showShortToast, showShortToastRes and getString2 keep their names and only change class. isListEmpty keeps its name and moves to TextUtil. toImageUrl becomes getImageUrl.

The main risk is a quiet change in semantics. TextUtil.isListEmpty has to treat null and an empty list the same way the old method did. onItemClick, the resourceid checks and the comment and like merging all depend on null meaning empty. The branch for moment.comment == null only runs after the emptiness check on commentItems passes, so a version that threw on null would break the refresh path. The same goes for getImageUrl when an id is empty or null. The default_bg placeholder set before loading only covers the wait for the remote image, not a bad URL. FriendProfileActivity also relies on exceptions from data.get past the end of the list being caught after earlier slots have loaded, and that flow must stay as it is.

Beyond this file, the same import and call-site swap is needed in UserMomentsActivity, FriendProfileActivity, SearchNewFriendActivity and the other users of these classes. I need a project-wide search for AppUiUtil, CommonUtils, ImageUrlUtil and toImageUrl so no caller is left on an old name. Whether the old classes can then be deleted depends on that search coming back empty.

A test should pin down that TextUtil.isListEmpty returns true for null and for an empty list and false for a list with one element. It should show that ImageUrlHelper.getImageUrl gives the same URL the old toImageUrl gave for the same id. On the screen itself, a moment with no resourceid should hide momentImage and ignore taps on it. A failed comment post should still show the toast with ErrorCodes2.getErrorMessage(result). A contact whose showName equals txt_public_name should still get icon_cydedex_helper instead of a remote photo.